The public accessors on CurvedLinearLayout have awkward names: getCURVE_CIRCLE_RADIUS/setCURVE_CIRCLE_RADIUS and getMNavigationBarHeight/getMNavigationBarWidth, along with their setters. They read like constants or leaked field prefixes and do not match the fields they wrap. The getters and setters for the curve circle radius and the navigation bar height and width should follow normal Java bean naming, so callers find them easily and the API reads cleanly.

Right now the class stores its values in fields named curveCircleRadius, navigationBarHeight and navigationBarWidth. The accessors around them are named in two odd ways. One pair uses an all-caps constant style, CURVE_CIRCLE_RADIUS. The others carry an "M" prefix that looks like a Hungarian member marker, even though the fields themselves have no such prefix. I want the six methods to match their fields: getCurveCircleRadius/setCurveCircleRadius, getNavigationBarHeight/setNavigationBarHeight and getNavigationBarWidth/setNavigationBarWidth. Each body stays a plain read or write of the same field. Other accessors in the file, such as the setter that assigns mFirstCurveStartPoint, are paired with m-prefixed fields, so those prefixes do match and I leave them alone.

This is a rename only. Behaviour stays the same, including the documented caveats. Setting the radius alone does not reshape the curve, because onSizeChanged recomputes the points and overwrites the value. Setting the width affects onDraw but not the stored curve points. I keep those Javadoc comments. Since the methods are public, any caller in the project, or any layout or binding code that refers to them by name, still needs a look and an update. A deprecated alias would ease migration, but no other code file changes, so I rename outright. A test would check that each new accessor reads back exactly what its setter stored.